The number of base64 passes layered over the JWT payload is a bare literal 3, repeated at every encode and decode call across the app. This includes the merchant filter request in the cashless customer filter fragment, along with wallet, remittance, transaction history, product and QR screens. Encode and decode must agree, and the server expects the same count. We want that count defined in one shared place so it cannot drift between call sites or screens.

Right now CashlessCustomerFilterFragment turns filterMap into a JWT with AppFunction.encodeToJWT and passes it to base64EncodeNtimes with a literal 3. It then logs a round trip through base64DecodeNtimes, also with 3, before sending the encoded string to getMerchantData. The same pairing of literals shows up in FonepayQRDialog, TransactionHistoryFragment, SubProductListActivity, RemittanceHistoryActivity, CoopToCoopTransactionHistoryActivity and WalletHistoryFragment. Comments in several of these say the decode count has to match the encode count. If the count ever changes, every one of these sites must be found and edited by hand, and one missed site breaks that request or its logged round trip.

I'll add a constant, JWT_ENCODE_DECODE_LOOP, to the existing Helper.AppConstant and use it on both the encode and decode side in each file. A private constant per class would not stop drift between screens, and a wrapper method in AppFunction would change more call shapes than needed. Each file that uses the constant needs the AppConstant import. Other files that still pass a literal need a search, since there are probably more sites than these. The constant must stay 3 so the server sees identical payloads. A test should check that for a sample payload the encoded string is the same as with the literal 3, and that decodeToJWT of base64DecodeNtimes with the constant recovers the original.